The schedule tests don't reach their screens the way a user does. They build ScheduleActivity and ScheduleManageActivity straight from hand-made intents. One sets the favourite extra by hand, and another packs a stored schedule into JSON for the edit form. If the tools card, the favourites screen, the list's add button or the row tap stops passing the right data, these tests still pass. I want each schedule test to open its screen through the app's real navigation: the tools card, a chosen favourite, the add button, a tapped row. That way a broken route fails the test.

Right now `openList` calls `Robolectric.buildActivity(ScheduleActivity::class.java).setup()` and then settles. `theNewScheduleFavouriteOpensTheForm` builds an `Intent` with the `favoritesFeature` extra set to `CREATE_SCHEDULE`. The create and check-out-before-check-in tests build `ScheduleManageActivity` with no extras. `editsASchedule` round-trips the stored row through Gson into a `ScheduleResponse` and passes it as `ScheduleData`. Each of these copies the caller's contract by hand. If the real caller sends a different key or shape, or never starts the screen at all, the tests won't notice.

The same need runs through the task, KPI and storage-package tests, so the entry points go into shared helpers next to the existing task test utilities. `fromTools(card, type)` gives the device an Android id and signs in as boss/secret through `PositionApi.changePassword`. It settles, then clicks the card on the main screen and captures what it opens with `opened`. This also replaces the KPI helper `homeDataLoaded`, which pushed home data into `HomeDataState` by hand. Now the home tab loads that data itself. `fromFavourite(name, type)` opens `FavoritesActivity` from `favoritesEditTv` and lays out the group list. It clicks the feature whose text matches the given string resource, saves, and clicks the first favourite slot, `favOrder1Rl`. The favourite test then only passes `R.string.add_schedule` and `ScheduleActivity::class.java`.

I considered keeping the hand-built intents and just checking the extra names against constants. That still wouldn't catch a card wired to the wrong screen, or a list that never passes the tapped row. Driving the real click paths costs some setup per test but covers the routing itself.

Inside this file, `openList()` becomes `fromTools(R.id.scheduleRl, ScheduleActivity::class.java)`. A new `openNewForm()` opens the list and clicks `addScheduleFab` inside `opened`, expecting `ScheduleManageActivity`. The create test and the refused-check-out test both use it. `editsASchedule` opens the list and taps row 0 of `scheduleRv` with `tapRow`. Its existing check that `checkInTv` reads "08:00" now proves the list handed the stored schedule to the form. After this, `Intent`, `Gson`, `Robolectric` and `RuntimeEnvironment` are no longer used here, and the imports go.

There are a few edge cases. Row 0 has to be the "Office hours" schedule this test stores. If other schedules exist for the company or the list sorts differently, the tap could pick the wrong one, so I should check the list's order and what it holds at that point. `fromFavourite` saves no role at sign-in, and per its doc that is how a sub-admin passes the role gate; this relies on the gate behaving as HomeTabTest describes. `fromTools` needs the home data to arrive before the card click, and I'm relying on `settle()` for that.

What the tests should pin down: the favourite path's `nextStartedActivity` still names `ScheduleManageActivity`. The add button opens an empty form that saves a new schedule. A tapped row opens the form pre-filled from that row. Each of these should fail if the navigation that produces it breaks.